Delivering a scanned QR code back to the caller happens inside a generic task runner, not in the scanner screen. That runner's "kind 6" branch casts the scanner view's stored handler to the scanner activity, builds the SCAN_RESULT intent, sets the result and finishes the activity. The scanner screen should own this itself. It should return the scanned text under SCAN_RESULT with RESULT_OK and then close. Only the first result should count, and leaving without scanning should keep the result as cancelled. The shared runner should stop depending on scanner and activity types it has no business knowing about.

Today, case 6 of TaskRunnable treats arg2 as a ZXingScannerView and arg1 as a ScanResult. It takes the view's handler from the field W and nulls that field before delivering, so a second result sees null and is dropped. It quits the CameraHandler in field B if one exists. If the handler was present, it casts it to ScannerActivity, null-checks the text, and sets result -1 (RESULT_OK) with the text under SCAN_RESULT before finishing. This ties a general-purpose runner to the scanner view's internals and to one concrete activity. That coupling is the reason for the imports of CameraHandler, NullChecks, ScannerActivity, ScanResult, ResultHandler and ZXingScannerView.

I am moving delivery into ScannerActivity. It implements ZXingScannerView.ResultHandler, registers itself in onResume, starts the camera, and stops the camera in onPause. handleResult puts result.text under SCAN_RESULT, sets Activity.RESULT_OK and finishes. I could keep the runner branch and just route it to the activity, but no other case in the runner needs the scanner activity. The activity callback is the hook the library itself offers. Once case 6 is gone, the imports that only served it go too.

The two guarantees the old branch provided need checking. The first is that a second result is dropped. That depends on the scanner view clearing its handler before it calls handleResult, and I should confirm the view does this, because my code no longer does. The second is that the camera gets shut down. In the new activity this moves to onPause. I also need to confirm that nothing still posts a TaskRunnable with kind 6, since that case no longer exists. A test should check that one scan leads to RESULT_OK with SCAN_RESULT set to the text, that a repeated result has no effect, and that backing out leaves RESULT_CANCELED.